When a member opens the loyalty-point coupon exchange list and taps a points coupon that works both online and in store, the app should ask which way to exchange it. Choosing the online (shopping cart) way should actually exchange the coupon and deduct its points. The member should stay on the exchange list and see the new balance, since otherwise they cannot tell whether the exchange went through.

Today, tapping a coupon row with a 100-point exchange cost probably does not offer a choice of online or offline. So the cart path either never runs or runs without the member picking it, and the point balance on the list is not refreshed afterwards. The fix belongs in the code behind CouponPointExchangeListActivity and its select-exchange-way dialog. When a coupon allows both ways, the dialog should show both options. Picking online should confirm, call the exchange, and then redraw the list with the balance the server returns. I would rather trust the server's figure than subtract 100 on the client, because then the screen cannot drift from the server. A coupon that allows only one way should probably skip the dialog, and I still need to check how the offline branch behaves.

The test logs in as a seeded member, goes through the loyalty point screens and taps the 100-point row. It needs a tall screen qualifier because the relevant rows sit below the promotion row. It checks that both way options appear. After choosing online, OK and the list's OK, it checks that the activity is still CouponPointExchangeListActivity and that the screen shows 200 and no longer 300. The test restarts the server before and after, because the exchange spends points and would otherwise leak into other tests.